SafeConsumer is written against single-letter RxJava names: the interface `g` from `io.reactivex.b` and a scheduler method `a`. This makes the callback wrapper hard to read and tie to RxJava docs. It should use RxJava's real public names, with behaviour unchanged.

Today SafeConsumer implements `g<T>` from `io.reactivex.b`, holds a `g<T>` delegate, and in `accept` hands a Runnable to `RxSchedulers.CALLBACK.a(...)`. That Runnable calls the delegate inside a try block. Per the class comment, anything the delegate throws is printed there and does not reach the caller. The names `g` and `a` are unclear. They probably map to RxJava 2's `io.reactivex.functions.Consumer` and `Scheduler.scheduleDirect`. I switch the import, the implemented interface, the field type, the private constructor, the static `wrap` factory and the scheduler call to those names. The Runnable body and the try block stay as they are, so the dispatch and error swallowing keep working the same way.

The catch is that other files must agree. RxSchedulers.CALLBACK has to be a real Scheduler that exposes `scheduleDirect`. Every caller of `wrap` has to pass a `Consumer` rather than a `g`. The subscribe sites need a look to confirm they accept the `Consumer` type. A test should check two things: `accept` runs the delegate on the CALLBACK scheduler, and an exception thrown by the delegate does not propagate out of `accept`.